The process-scan callback is misleadingly named. It reports "cleared" memory, but it fires once the scan has found processes and before any are killed. Its name and the comments that cite it should say the processes were found, so callers stop misreading when it runs.

In ProcessCleaner, the scan adds up the memory of the running processes it finds. It then reports that total through the ClearCallback method onProcessesCleared, and only after that calls clearProcesses. The method's own doc comment already reads "The apps found and the memory they hold," and killing is reported separately through onProcessesKilled. So the name claims something has happened that has not happened yet. I'll rename the method to onProcessesFound and rename its first parameter from cleared to size, and keep the signature otherwise the same so behaviour doesn't change.

Every implementer needs the same rename. Here, OneTapCleanActivity's override still stores the value in processSize. The comment in onFinished, which says the non-zero result shows the value stored by the earlier callback, should name the new method. BoostFloatView's empty override changes the same way. While doing this I'm also renaming the misleading eventType parameter of onCleanInterrupted to lastIndex, since BoostMainActivity uses it as the last processed index. A compile-level check that every ClearCallback implementer overrides onProcessesFound is enough. Other implementers in files I haven't checked still need a look.